The job info screen and the task playback view expect each task presenter to say whether the current task's media plays as video, and to expose a companion argument builder under the name that screen uses. SharedFeature provides neither, so those callers cannot work with it.

SharedFeature keeps the current task in scene2 and already overrides getSelectedItems. Its Companion has only createArguments(jobId), which writes the key that handleIntent reads. I am adding an overridden getPlaybackOptions. It returns true only when scene2's first Media has type "video". Anything else returns false, so audio plays in the audio view. That covers a null task, a null or empty media list, a null first item, and a non-video type. I compare with Intrinsics.areEqual so a null type does not throw.

For the companion name, I am adding build(jobId) and having it delegate to createArguments. A copy of the bundle logic could drift from the keys handleIntent reads. TaskPresenter2 gets the same kind of additions, but its playback method is named getPlaybackConfig and its build takes (jobId, allowMultiple), so the callers cannot call both presenters by the same names. Tests should check that a video first item gives true, and that audio, empty and null cases give false. They should also check that build and createArguments return the same bundle.